The two getAutoRechargeStatus overloads on getMaximumLimit return a type named isAcceptsOnlineOrderingEnabled. That name says nothing about auto-recharge enrollment and misleads callers. The return type should have a name that states what it holds, so the API reads correctly.

Both getAutoRechargeStatus overloads, the one taking only a Context and the one also taking a String, declare isAcceptsOnlineOrderingEnabled as their return type. The parser in withPeriodAdded builds that same object and calls setEnrolled on it with the "enrolled" field from the JSON. So the object is really an auto-recharge enrollment record. Its name sounds like a boolean flag about online ordering, which is confusing. I am renaming the type to AutoRechargeEnrollment and changing both interface signatures to return it. I am not adding a wrapper or alias alongside the old name, because that would leave two names for one concept.

The throws clauses and parameters stay as they are, so callers only need the new type name. Every implementation of getMaximumLimit and every caller that stores the result probably needs updating, and that still needs a look across the project. The parser's own comment says aboutObj is not null-checked; I am not changing that behaviour. A test should confirm that parsing still sets the enrolled value and that both overloads compile against the new type.